The base class that every scene extends cannot be read or maintained. It refers to engine types and calls through short names whose meaning is unclear, and it still depends on the old core resource manager and camera. The rest of the game is moving to the managers package and to the standard AndEngine scene, HUD, rectangle and alpha-fade API. The base scene should build against those and keep exactly today's fade behaviour: switching, showing and hiding, the lock flag and the overlay colours. Each scene should also report what kind of scene it is and release its own resources, so the scene manager can manage scenes.

Today the base scene extends an engine class reached only through an opaque name, and every call on it is a one- or two-letter method such as a, c, d, j, r or b_. From context I can tell what most of them do. One is the managed update override. Others detach the overlay, get and set the camera's HUD, set position, alpha and colour, and register a fade modifier. But nobody can safely change code written like that. The fields also come from the old ResourceManager: engine, activity, vboManager and gameModel, the last being the shared shaking camera. The callback classes and the game activity are already being moved to ResourcesManager, SceneManager and ShakeCamera, so this class has to follow or nothing links.

My plan is to map each opaque call to its standard AndEngine meaning. The scene becomes a Scene subclass and the update override becomes onManagedUpdate, still multiplying elapsed time by the static timeScale. The overlay becomes a Rectangle covering the camera's width and height from the origin. The old constructor passed only three numbers before the buffer manager, which is unclear, so I am choosing an explicit zero x and zero y. The fade becomes an AlphaModifier with the same durations and alpha ranges: 0 to 1 for switching and for the eclipse, 1 to 0 for lighting. HUD handling keeps its shape. attachCamera detaches the overlay, creates a HUD when the camera has none, attaches the overlay to it and resets its position.

I am also dropping a few things. The per-fade call that passes GL_SRC_ALPHA is probably a blend-source setting the Rectangle already uses by default, so I am removing it along with the GLES20 import. The activity field and the entityModifiers holder are never used in this class, so they go too. The remaining fields and methods take names that say what they do: isLocked instead of active, mDuration for the fade length, and eclipse and lighting names for the fade entry points and hooks. That lets the callback classes describe their order in readable terms. The constructor still calls the abstract creation hook before subclass field initialisers run, and I am keeping that warning comment.

For the scene manager, I am adding two abstract methods: one returning the scene's SceneManager.SceneType and one to dispose the scene. This means every concrete scene must be updated to implement them. Every caller of the old method names also needs renaming, including the scenes, the scene manager and the activity, and I still need to check that each of them exists under the new names.

Edge cases to watch. SceneSwitchCallback clears the shared camera's HUD on purpose, so attachCamera must still rebuild one when it is null. The lighting hook that runs when the fade completes detaches the overlay, and subclasses that override it should keep calling super; that comment stays. The temporary overlay colour must still last only until the default is restored, and setting a new default must apply it right away.

A test should pin down the callback order. On a switch, the start-of-eclipse hook fires first. When that fade finishes, the engine's scene is the target, the camera's chase entity is cleared and its centre reset, and the source's isLocked is false. On lighting, the pre-lighting hook runs before the fade, isLocked is true during it, and the completion hook runs before isLocked is cleared. Tests should also check that timeScale scales the elapsed time, that 0 freezes updates, and that the temporary colour is replaced by the default on restore.